The country and region picker still depends on a local `sidebar.LetterSection` class for its alphabet sidebar, and the pinned-header decoration is built through an unclear `b.b_2(...).g()` call. The list should use the sidebar section type from the easyrecyclerviewsidebar library and the library's named builder for the pinned headers. This keeps the screen consistent with the libraries it actually depends on. The user-visible behaviour should not change.

The adapter builds two indexes each time it gets new data. `headerPositions` maps a section number to its adapter position. `sidebarSections` holds one sidebar entry per header row, and the first header is shown as "#". `sidebarSections` and the public `getSidebarSections()` are typed with the local `LetterSection`. `CountrySelectActivity` receives that type again in `onTouchLetterSection`. The switch itself is mechanical: import `EasySection` and use it for the field, the list construction, the `new EasySection(i == 0 ? "#" : section.header)` entries and the getter's return type. The indexing logic stays exactly as it is.

I could keep `LetterSection` and bridge it to the library, but that only adds a conversion layer. The sidebar view probably expects the library type directly, so it's cleaner to use it throughout. In the activity, the touch callback's parameter type has to match, presumably the library's listener interface. I'll also replace the `b.b_2(...).g()` chain with `PinnedHeaderItemDecoration.Builder(...).create()`, passing the same decoration colour. I still need to check where the sidebar view is bound to `getSidebarSections()`, and whether the old `sidebar` package has other users before I delete it. A test should confirm that the first sidebar label is "#", that later labels match the header text, and that touching section n scrolls to `headerPositions.get(n)`, with an unknown key falling back to position 0.